The thermostat time-group list screen builds its swipeable rows on an in-house list adapter base. It reaches into the swipe layout's listener collection directly, as the other timer screens do. These adapters should rest on the swipe library's own adapter base and public listener API. That way the screens behave the same way and break less when the library changes.

GroupTimeAdapter extends the in-house BaseListAdapter. It overrides newView to inflate item_info_list_date and bindView to fill the group name and week text and wire a swipe listener and switch. It attaches the listener by adding straight to the layout's mSwipeListeners field. Depending on a raw field like that ties the code to the library's internals. The sibling adapters in the other timer activities are moving to com.daimajia.swipe.adapters.BaseSwipeAdapter. I am aligning this one with them rather than keeping a private base that duplicates what the library provides.

So I swap the import and superclass. I rename newView to generateView and bindView to fillValues, keeping their bodies. I replace the field access with swipe.addSwipeListener(listener). The other adapters also override getSwipeLayoutResourceId, and this class probably needs the same. I still need to check whether it already has a getSwipeLayoutId that must be renamed, because BaseSwipeAdapter requires that method. The switch is detached before its state is set on a recycled row, and that ordering must survive. A test should confirm that rows inflate, the group name and week fill in, and swiping still fires the listener. It should also check that recycled rows do not trigger switch callbacks.